The register tests keep their own helpers for reading the alert dialog's text and waiting for a toast, and they borrow a view-by-text lookup from the feedback test class. The new profile and change-phone tests need the same checks, so the helpers should be shared by the account tests rather than copied. The register tests also sign out only before each test. If one fails while signed in, the next test class starts signed in. Each test should also leave the app as a guest, so that test order cannot change results.

Right now RegisterTest carries two helpers. dialogText idles the main looper, walks the activity's support fragments, and returns the trimmed tv_content text of the first TTAlertStyleDialogFragment it finds that has a view. toastIs waits until ShadowToast.getTextOfLatestToast() equals the expected text. To open the register screen, open() taps the "注册" entry on the login screen through FeedBackTest.withText, so a registration test depends on the feedback test class for a plain view search.

The profile and change-phone tests I'm adding need the same things: waiting for "验证码已发送", reading and tapping an alert dialog, and finding a view by its text. Copying the helpers into each class would spread small differences across classes. Accounts is already the shared account helper in this package, used for signOut, newPhone and code. It is the natural home for state(), toastIs, dialog, dialogText, tapDialog and withText, so I'm moving them there. RegisterTest then calls Accounts.toastIs, Accounts.dialogText and Accounts.withText. Its own copies go away, along with the TextView and TTAlertStyleDialogFragment imports that only they used.

The shared versions behave a little differently, so I need to check that the register assertions still hold. toastIs now waits until ShadowToast.showedToast(text) is true and then calls ShadowToast.reset(). A toast that comes and goes is still caught even if another toast follows it. Because of the reset, a later toastIs call cannot match a stale toast from earlier in the same test. In the wrong-code test, "验证码已发送" is followed by "验证码错误或已过期(-1)". The reset after the first wait means the second wait really checks that the error toast appeared. dialog() now returns the last matching fragment instead of the first. When a screen stacks dialogs, the newest one is what the user sees. For the "该账号已经注册过" and "该手机号码已经注册过" checks only one dialog is probably present, so those results should stay the same. The one-argument dialogText still reads tv_content, which matches what the register tests expect.

The other issue is state leaking between classes. The comment on startAsGuest already says the app's managers outlive a test, which is why startAsGuest signs out in @Before. But the wrong-code test signs in through Accounts.signedInWithPhone() and then signs out partway through. If an assertion fails in between, the process stays signed in, and the next test class starts in a state it never asked for. I'm adding an @After that calls Accounts.signOut(), and the new test classes follow the same pattern. Accounts.signOut only logs out when the user is not a guest, so calling it twice in a row is harmless. I'm keeping the @Before as well, because a class that runs earlier may not clean up after itself.

Other changes go with this. FeedBackTest may still use its own withText, or may need to switch to Accounts.withText. I still need to check that, so the two lookups don't drift apart. The Looper, Fragment and FragmentActivity imports in RegisterTest are probably still used by its fragment-finding helper, so I'll leave them and let the compiler point out anything unused.

For verification, the register tests should pass unchanged in meaning. The successful phone registration still sees the code-sent toast, and the taken-name and held-number cases still read their dialog texts. The wrong-code case should fail if the error toast never appears, not pass on the earlier toast. Running RegisterTest ahead of the new profile tests should show them starting as a guest whatever the register tests did.